The license and trademarks settings screen gets its host activity through a call named `a()`. That name says nothing about what it returns, so the code is hard to read. It also does not match the accessor names the rest of the fragment and dialog code is moving to.

This screen should reach its activity through the standard fragment accessor. The toolbar title, the trademarks dialog and everything else on the screen should behave exactly as they do now.

Right now `LicenseEtcPreferenceFragment` calls `a()` in two places. In one, it registers its preference listener, checks whether the host is a `WDLSettingsActivity`, and only then sets the toolbar title to `pref_LicenseEtc_Title`. In the other, the nested trademarks dialog's `onCreateDialog` uses `a()` as the context for three things: inflating `dialog_acknowledgements`, creating the dark-grey custom title `TextView`, and building the `AlertDialog` with an OK button that has a null listener.

What `a()` returns is unclear from its name. It is used exactly where a fragment's host activity belongs, so I'll call `getActivity()` instead. The same rename is happening across `SettingsFragment`, `HtmlDialog`, `WebViewDialog`, `LicenseDialog` and `ItemListDialogFragment`, so this file should follow suit rather than keep its own alias or a local helper. A helper would only hide the accessor behind another unclear name.

On edge cases: `getActivity()` can be null while detached. The `instanceof` guard on the toolbar title already handles that, because a null fails the check and the title is left alone. The dialog's context calls assume the fragment is attached when `onCreateDialog` runs, just as the current calls do. I'm not adding null handling there. The cached `dialog` field keeps its current role of reusing the built dialog.

For verification, a test should pin down three things. First, the toolbar title changes under `WDLSettingsActivity` and stays untouched under any other host. Second, the trademarks dialog still loads `file:///android_asset/trademarks.html` and shows the `TrademarksDialog_Title` text. Third, the dialog's OK button still only dismisses it.